The camera permission requests in ScreenNavigator check the Android version against the bare number 33. That is hard to read and easy to get wrong. The checks should name the API level with the platform's version-code constant so the intent is clear, with no change in behavior.

In ScreenNavigator, both the camera permission command branch and the RequestKeyedCameraPermissionCommand branch pick a permissions array by testing Build.VERSION.SDK_INT >= 33. Both sides of each if return the same array, arrayOf("android.permission.CAMERA"), so the result is the same whatever the version. Still, the literal 33 hides that the check is about Android 13. I want the comparison to read Build.VERSION_CODES.TIRAMISU. The constant's value is 33, so nothing changes at runtime.

I am keeping the identical branches. Merging them would be a different change, and it would remove a seam someone probably kept on purpose for later version-specific permissions. Both call sites need the same fix so they stay consistent. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look. Because the arrays are identical, a test only needs to confirm that both commands still request exactly the camera permission.